The AK-47 projectile keeps a single static item stack that is built when its class loads. That can happen before the mod's items are registered, and every bullet shares the same stack. Each projectile should get its own stack of the AK-47 ammo item.

Right now the entity holds a static final PROJECTILE_ITEM built from AnarsiModItems.AK_47MERMI.get() in the class initializer. Both m_7846_ and m_7941_ hand back that same instance. This has two problems. First, the registry lookup runs whenever the class happens to load, probably before item registration is complete, and that can throw or give a bad item. Second, ItemStack is mutable, so if anything changes the returned or picked-up stack, every AK-47 bullet sees the change.

I'll drop the field and build a fresh ItemStack inside m_7846_. Then m_7941_ just calls m_7846_, so both paths stay in agreement. Caching the stack lazily would still share one mutable instance, and making a small stack per call costs little. The pistol and shotgun projectiles use the same pattern and get the same treatment. A test should check that loading the class does not touch the item registry, and that two calls return different stacks holding the ammo item.